The splash-ad code is written against an ad SDK interface whose listener callbacks and manager/settings calls have unclear one-letter names (a, b, c), overloaded by signature. That makes it hard to tell which callback means success, failure, close or click, and the code does not line up with the descriptive ad API the rest of the app is moving to. The welcome-page ad class should be written against that API, so the launch flow builds, reads clearly, and can be run and checked end to end.

Today AdsToWelcomePage implements SpotListener through methods named b(), a(int), c() and a(boolean). Only the comments say which is splash shown, failed, closed and clicked. showSplash configures SplashViewSettings through three overloads of a(...), one each for the target Activity class, a boolean and the container, then calls SpotManager.a(context).a(...). preloadSpot calls SpotManager.a(context).a() and then .b(). EBookActivity.onDestroy also calls SpotManager.a(this).b(), so that b() is the teardown call. I am moving all of this to the descriptive names: onSpotStatus(boolean), onSpotError(int), onSpotClose(), onSpotClick(), setAdClass, setEnabled, setContainer, getInstance, showSplash and destroy. The SpotListener and SpotManager definitions probably change alongside, and that needs checking.

I do not want to keep a shim that maps old names to new ones. The point is that the callback's meaning shows in its name. Two behaviours shift with the signatures. The click callback no longer gets a flag, so the YoumiSpotClicked event is always sent with a count of 1, where before it sent 1 or 0 from the boolean. The success callback now receives a boolean, but its body still just logs and shows the container. In preloadSpot the old a() call has no counterpart in the new API, so only destroy() stays. The source check that chooses EBookActivity for "welcome_ads" and Activity.class otherwise stays as it is, and so does setEnabled(false).

A test should pin down the launch failure path. When the ad fails, onSpotError must reach launchFailListener so the app's own image shows, adsRl stays gone, and the skip control appears later before the main screen opens. I also want the launcher to run end to end under Robolectric so each screen can be looked at.